While a centre timing update is in progress on the timing screen, some controls can still be used: the add-hours button, the apply-for-all button and the day spinner. They should be locked along with the other buttons and unlocked when the request returns. Also, when the server's reply can't be parsed, nothing tells the user the update failed. They should see the same failure message as for other failures.

The method that starts a save disables sameStartTimeButton, showPerDayButton and showAllInfoButton and hides saveTimingLayout. When the response comes back, the handler re-enables those three and shows the layout again. addHoursButton, applyForAllButton and daySpinner are not touched in either place, so the user can change timings while the request is in flight. That can leave the screen out of step with what was sent. I'll disable those three controls next to the existing ones and re-enable them in the same branch that re-enables the others. That branch also hides options menu item 0. I'm putting them in the same place rather than adding separate guard checks in each click handler, because the existing pattern is simply to toggle enabled state. I still need to check whether the re-enable branch runs on every outcome, or whether there is a path where the controls stay locked.

In the response handling, a null or empty reply or a code other than 200 shows "Failed to update centre timings. Please try again." But a reply that isn't JSON, or has no "code" field, throws. The catch only prints the stack trace, so the user gets no feedback. I'll show the same failure toast in the catch and update the comment to match. A test should confirm that all six controls are disabled during the save and enabled afterwards, and that malformed JSON or a missing "code" produces the failure toast.